The helper that returns the maximum number of selectable pictures has a garbled, repetitive name, picMaxPicItemItem. It hurts readability in the issue-sending view holder and the charge footer view holder. Rename it so its purpose, the upper limit on pictures, is obvious. Behaviour and limits should stay exactly as they are.

In this view holder, picMaxPicItemItem returns a fixed 3, and only three places use it. The initial fill loop adds that many null placeholders to mAdapter. currentAvailableCount takes abs(getImgSize() - m). clear() refills the adapter with the same number of nulls. ChargeFragmentFooterViewHolder has a private helper with the same name that returns maxPicItem, and its comment says the limit there is 5. The name repeats "Pic" and "Item" and does not say it is a count. I want maxPicCount.

Both helpers are private, so the rename stays inside each class. I still rename both holders together so the two stay consistent. I will change only the name. The returned values, the loops and the abs-based calculation keep their current behaviour, and I will not turn the value into a constant in this change. The Chinese comment "最多可选数量" still fits the new name. Before finishing I will search the project for any leftover picMaxPicItemItem. No test is needed beyond a build, because the placeholder counts and the available-count values do not change.